The preview view-item base class now declares its per-item values (preview data, progress, level, image settings, titles, cell sizes, type icon and the like) as Kotlin properties, not getter methods. DialogViewItem still overrides them as getX() functions, so it no longer matches the base class and the build breaks. Dialog preview cells need to compile against the new base class and keep showing exactly what they show today. That means the same duration text, phrase count, progress, level, image and title values, and the same phone and tablet sizing.

DialogViewItem subclasses PreviewViewItem and supplies each display value through an override of a getter function: getPreviewData casts data to Card, getProgress asks DialogCatalog for the view count, getPhrasesCount parses the media url as an integer, getBottomText turns the media duration into whole minutes plus one, and so on. The bodies already read previewData in property style, which was how the base accessor appeared from Kotlin. The base class now exposes these as Kotlin properties. The function overrides then no longer override anything. On the JVM they would probably also collide with the property getters of the same names, so the class has to override the properties themselves.

I will turn each override into an overriding val with a custom get() and leave the body as it is. I am deliberately not using initialized vals. An initializer would run once during construction, possibly before the subclass is ready. It would also freeze values that must be read each time: progress comes from DialogCatalog's view count and can change while the cell is alive, and previewData simply reflects data. A getter keeps the current evaluate-on-access behaviour. I could shorten the bodies to expression getters, but keeping the block bodies means the logic and comments stay exactly as they are and review only has to check the signatures.

The types need care. previewData narrows to Card and level returns Difficulty. A val override may narrow the type as long as the base type is a supertype, and I need to confirm that against the base declarations. The nullable results, imageAspectRatio String?, regularTitleMaxLines Int? and accents List<Accent>?, keep their nullability so I don't change the contract. level keeps its cast of findLevel's second element to Difficulty, with the same ClassCastException risk as before. That is beyond this task. The other overrides in the class, the ones returning previewData.isAvailable() and previewData.isNew, keep the form they have now unless the base class changed those too, and I still need to check that. Java callers, if any remain, should still see getProgress() and the other getters, because the property getters compile to the same JVM names.

The same conversion has to happen in the sibling items: DictionaryCollectionViewItem, PodcastViewItem and ExerciseViewItem. Some of them also move their Level import to app.evsator.Level, and DictionaryCollectionViewItem now calls hasInDictionaryId() as a function. Any further subclass of PreviewViewItem needs the same treatment, so I will search for all of them before building.

Tests should show that the values are unchanged. bottomText should give 1 minute for durations of 0 and 59, 2 for 60 and 3 for 150, with the right plural. phrasesCount should be 0 when media or its url is missing or not numeric. imageHeightPercent should be 0.484 on tablets and 0.4625 on phones. The cell sizes should be 216 by 240 scaled on phones, with a 1.016 ratio and a 250 scaled minimum on tablets. progress should reflect a view count that changes after the item is built.